The disposable handler in the UI layer is written against types named b_2 and c_2 and calls methods a, d and e. Nobody can tell what it holds or does. It should plainly collect and release RxJava subscriptions, so screens can register them and clear them together.

Today DisposableHandlerImpl wraps an hg.b_2, or creates its own when built with no arguments. It forwards addDisposable to a, the vararg addDisposables to d, and clearDisposables to e. These are probably CompositeDisposable's add, addAll and clear, with c_2 being Disposable. So I'll state those types and calls directly. The DisposableHandler interface has to change its parameter types with the class, and the injection factory's provider and newInstance signatures must change too. Hilt activity code nearby gets the same readable naming.

I keep clear rather than dispose. clear releases everything but leaves the composite usable for later additions, and that matches the interface promise that all subscriptions are released together. A test should check three things:
- After clearDisposables, every added Disposable is disposed and new ones can still be added.
- Two no-arg handlers don't share a set.
- An empty addDisposables call is harmless.